BlockingAction cannot be part of the build yet, so UserAgentProvider carries its own copy of the device-id logic: read "device_id" from the "jl_device" preferences, or create a dashless UUID and store it. That logic should live in one place. BlockingAction needs to compile and be usable wherever the build expects a lazy initialiser, so UserAgentProvider can rely on it.

BlockingAction is a single class that picks its branch by `kind` and casts `payload` to that branch's type. Kind 7 already holds the device-id logic that UserAgentProvider copies, and the comment in UserAgentProvider says the class cannot join the build yet. Three things probably keep it out. It declares `Function0<Any?>` as its supertype, but the type the rest of the code uses for these lambdas seems to be `oe.a_2`. Kind 6 reaches `api.deviceInfo.provide()` on JlApplication, where the device info now appears to live directly on `appStorage.deviceInfo`. And the bare `d1_2` import is unclear to read, so I import it under the alias ProgressTracker and leave kind 14's increment of `count` as it is. I change the supertype rather than wrapping the class in an adapter, because then callers can hand a `BlockingAction` straight to `LazyKt.lazy`, which probably expects that type.

Once the class compiles, UserAgentProvider can replace its copied lambda with `new BlockingAction(7, this)`. Another Java file also starts importing the class. Kind 7 casts its payload to UserAgentProvider, so passing `this` matches. A test should check three things: that kind 7 returns the stored id unchanged when one exists, that it otherwise generates a dashless UUID and keeps it across calls, and that kind 6 returns the application's `appStorage.deviceInfo`.